The appeal screen no longer builds against the reworked base activity. Titles are now meant to be declared once as an overridable property instead of a private field with a getter/setter pair, and the image-compression helper is now called as a plain function that takes the path list. The screen should compile again and still show "申请客服介入" and compress picked photos.

Right now `AppealActivity` keeps a private `title` field and overrides `getTitle()`/`setTitle()` to expose it. It also calls `luban()` as an extension on the `ArrayList` in two places: on the camera path when `requestCode == 1` and `photoPath` isn't blank, and for each path that `Matisse.obtainPathResult` returns. The base activity is probably being converted so that the title becomes a Kotlin property. That means the getter/setter overrides no longer match anything. The sibling screens (`UpdatePwdActivity`, `BankCardNewStep2Activity`, `MyCouponActivity`, `AfterSelectProductActivity`) all switch to `override var title`, so I'm following that same shape rather than inventing a local workaround.

I'm keeping `title` as a `var` so whatever used to go through the setter can still assign it. The default string stays the same. For compression, I only change the call form to `luban(arrayListOf(...))`. The null-safe `?.setCompressListener`, the listener bodies and the `viewModel?.count?.getAndSet` calls before each branch stay as they are. I still need to check what `luban` returns now so that `?.` still makes sense. A check should confirm two things: the title still reads "申请客服介入", and both the camera and the gallery branches still start compression with the right count.